In the instrumented-style tests, the main looper's clock never moves: waiting only runs tasks that are already due, so delayed posts, timers and frame callbacks never fire, however long a test waits. The main looper should behave like a phone's, with its clock keeping pace with real time, so tests can rely on timed behaviour without each test class keeping its own wait helpers.

Right now `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 10 ms sleep between calls, then does one more idle at the end. `until` polls by calling `idle(50)`. In paused looper mode `idle()` only runs work that is due at the current shadow clock. Real time passes, but the shadow clock stays put, so anything posted with a delay stays queued. I want one small step that advances the looper clock with `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms of real time. That keeps the two clocks roughly in step. Both `idle` and `until` then use this step. Because the loop in `idle` is a do-while, it always takes at least one step, so the trailing idle is no longer needed.

The test class probably carries its own `until` and `runFor` helpers. Those should go, with the calls changed to `StandIns.until` and `StandIns.idle`. A test should show that a timed toast, such as the server giving up after 3 s, arrives while the test waits.